On the hotel details screen, picking new stay dates that fall earlier than the current check-in or check-out has no effect. The old dates remain and the fast filters are not cleared. Any change of date in either direction should be applied, not only moves to later dates.

The date-picker callback compares requestParam.CheckInDate and CheckOutDate with the picked datepickerParam dates using CalendarUtils.daysBetween. It only proceeds when either result is greater than zero. That check quietly assumes the user only ever moves dates later. If the user picks an earlier check-in or check-out, daysBetween probably returns a negative value, the condition fails, and nothing is applied. The selected fast filters are not dropped either.

The fix is to treat any non-zero gap as a change, which covers both directions. I'm keeping daysBetween rather than comparing raw dates, because daysBetween counts whole days and time-of-day noise should not look like a change. Picking exactly the same dates still gives zero and stays a no-op. The comment above the condition needs to say "non-zero" instead of "positive". A test should cover earlier, later and unchanged dates for both check-in and check-out, and confirm that the filters are cleared only when something actually changed.